The lazy network-list item still casts its scope to an unclear type, androidx.compose.foundation.lazy.a_2, and compares the remembered value against Composer.Companion_2.getEmpty(). These names don't match the real Compose API the rest of the UI code is moving to. The item should use the real lazy item scope and composer companion names, so it reads clearly and builds against them.

The invoke method of LazyNetworkItemContent receives its lazy list scope as an Object. It casts that to androidx.compose.foundation.lazy.a_2, a name that says nothing about what it is. Later, in the block that remembers the NetworkSelectLambda, it checks the remembered slot against Composer.Companion_2.getEmpty(). The other UI files are switching to the real Compose types: Modifier, MeasurePolicy, PaddingValues, RowScope and Composer.Companion. This file has to follow, or it is left as the odd one out and probably stops compiling once the old names go. So I cast to LazyItemScope, add an import for it, and use Composer.Companion.getEmpty() in the remember check.

Behaviour should not change. The recomposition logic stays the same: it checks composer.changed on onSelect and nearbyWifiNetwork, and rebuilds the lambda only when something changed or the slot is empty. I am not renaming Function4 or the other pieces here.

A test should check two things. First, the item still composes with a real lazy item scope. Second, the select lambda is reused across recompositions when onSelect and the network stay the same, and is rebuilt when either of them changes.